Fuel Consumption conversions in the unit converter give wrong answers. Units that measure volume per distance, such as Liter/100km, are scaled as if they grew with miles per gallon, when they actually shrink as it grows, and the Km/liter factor is off too. The converter also fails on inputs a user can easily type mid-entry, like "12-" or a lone ".". Conversions should be correct, and partial input should show a sensible result.

changeMapping stores each unit as "factor,offset" relative to a base unit with factor 1, which for fuel is Mile/gallon(US). Multiplying works for distance-per-volume units, but for Liter/100km, Gallon(US)/100mile and the like, the base value is factor divided by the value, not factor times it. The Km/liter entry is also wrong: 0.425144 is the size of one mpg in km/l, but the map needs the mpg size of one km/l, which is 2.35215. I want to keep the single map format rather than add a second table, so I plan to tell the volume-per-distance units apart by name: a unit starting with "Gallon" or "Liter" and containing "/". For those, the conversion inverts on the way into the base unit, and inverts back when the target is one as well. I also need to update the changeMapping doc so it says that these factors divide. An input of zero would divide by zero, and empty input has to keep showing "0.0".

The parser sends any input starting with a digit straight to Double.valueOf, so "12-" throws. A lone "." reaches the other branch and throws too. I plan to route input that ends in a minus through the sign-stripping branch, and to treat "." like an empty string. Tests should check that "12-" gives -48562 for Acre to Square Meter, that "." gives "0.0", that 10 Km/liter is "10.0" Liter/100km, that 8 Liter/100km is "2.8320" Gallon(UK)/100mile, and that empty fuel input gives "0.0".